The sign-in tests drive the app from its start, but they only cover buying a key on the website and activating a key in the settings. The other ways in have no coverage at all. Google sign-in, Telegram sign-in confirmed in the bot, signing out from the account screen, and the key dialog behind the corner icon on the sign-in choices are all untested. I want end-to-end tests for each of these, asserting both what the screen shows and what ends up in preferences and on the backend. That way a regression in any sign-in path is caught.

Right now the test class starts a stub backend before each test and stops it after. It exercises the website purchase flow and key activation from the settings. Each of those ends by checking the printed Compose tree for visible text and the stored values in the app and subscription preferences. I want the new tests to follow that same style: tap visible labels through ComposeTree, settle with or without network, then assert on the printed tree and on the stored session.

For Google, the test has to control which account the picker returns, so I set it to a fixed address before tapping "Google". Because that choice is static state, I reset it to null in the teardown next to the server stop, so it cannot leak into other tests. The checks are that the home screen appears ("ВЫБЕРИТЕ СЕРВЕР") and that auth_method is "google". The stored user_id must match the backend's account for that email, and the stored auth_token must resolve on the backend to that same user. That last check pins the token to the right account, not just to some non-empty value.

Telegram is harder because that sign-in needs the VPN up. So the test first signs in as a guest with a paid key and taps "Готово". It then lets VPN preparation succeed through ShadowVpnService and taps "Подключить". From there it hands the started service to the status helper and waits for "UP". Only then can it go through Настройки, the guest card and "Создать" to "Telegram". The app should show "Подтвердите вход" and launch the bot. I read the start parameter off the started activity's data and confirm it on the backend with stub Telegram login data, expecting "linked". After settling, the name should be "Tom", and the token should belong to the stored user. The tunnel should still be connected, which "Отключить" on screen shows. That last assertion matters because signing in must not tear down the running connection.

Sign-out reuses the existing email sign-in helper and reaches the account screen by tapping the user's name, then taps "Выйти". The expected result is the sign-in screen ("Вход по почте") with both the auth token and the subscription URL cleared. Checking only the screen would miss a stale session left in preferences.

The corner icon on the sign-in choices has no text label to tap by. Rather than giving it a test-only label in the UI, I add a small helper that finds the first node of kind "IconButton" in the layout tree. The test then calls its onClick handler directly. The assumption is that this icon is the first IconButton on that screen, and I probably need to verify that against the screen. The test types arbitrary text and expects "Invalid key". Then it submits the developer key and expects the ordinary invalid-or-expired message. No access key or auth token may be stored afterwards. The point is that this key gets no special treatment and goes through the same check as any other.

Other files probably need work too for this to run. That likely includes the stub backend's lookups and Telegram confirmation, the login-data builder, the VPN status helper, and the picker hook. All of these still need a look to confirm they exist and behave as the tests expect.